The connection section class no longer builds against the shared push model. It still uses the older talnolor-local traffic-info and styled-polyline types. It also calls parser and stop-lookup helpers under names that the rest of the project has moved away from. Other classes, such as the connection and leg converters, are already being brought in line. This class should be brought in line too, so the project compiles again. Behaviour must not change: traffic hints along a route should still carry the message locations and the route polylines, coloured by each message's icon.

Today, when common data is present, the section asks the parser for the traffic messages on the section's GIS route. If that list is empty, the details stay null. Otherwise it collects locations and works out a colour from each message's icon background. When no icon resolves, the colour is null. It then asks the parser for a trip path from the message's polyline group. Each polyline is copied with a mutable style whose colour is overridden when a colour exists. All of this goes into a path builder, and the built path plus the locations are wrapped in a traffic-info object. That object is stored in details and returned from getHint. Departure and arrival stops come from a separate stop-lookup helper keyed by the section index.

The trouble is that every one of these names now points at the old model. The shared push package has the segment type, which carries its style in a track field. It also has the details type. TripPath is read through its section list and filled through an addSection builder call, and the line style's foreground colour is the field to set. The parser's entry points are now collectTrafficMessages and buildPolylineGroup. getHint's return type probably has to match what the Transfer interface now declares, so both the field and the override move to the details type.

I could keep the old local types and convert at the boundary, but that would mean two parallel models of the same data. It would also leave getHint out of step with the interface. A straight move to the shared types is smaller and matches what the sibling converters are doing. The stop lookup is awkward. The helper class is also called StopInfo, in a converter package, and it clashes with the imported push StopInfo that the overrides return. So I fully qualify the helper's calls rather than importing it, which is the same form the connection class uses.

The edge cases have to stay exactly as they are. Details is null when common is null and when the message list is empty. A null trip path, or one with an empty section list, adds nothing. A null colour keeps each segment's own style colour instead of overwriting it. The segment's points must pass through unchanged. The details object is still built with a null argument, and then its locations and path are assigned. Other call sites of the renamed parser methods and of getHint's return type still need a look, because this file alone will not settle them.

A test should pin down four things. Details must be null when there are no traffic messages. With a resolvable icon, every segment of the built path must carry the icon's background as its foreground colour, and without one it must keep its original colour. The points must match the parser output. Departure and arrival stops must still resolve for the given section index.